The outstation details screen does not build against the shared JSON parser. SingletonGson.getInstance() now hands back a standard Gson instance, and the current call puts the class argument before the JSON string. The screen has to parse its SCRIPT extra into ModelOutStationDetails again.

Right now OutStationDetailsNewActivity reads the "SCRIPT" extra and calls SingletonGson.getInstance().fromJson(ModelOutStationDetails.class, "" + SCRIPT). That argument order belonged to the old parser wrapper. The getter now returns com.google.gson.Gson, and Gson's fromJson takes the JSON string first and the target class second. The fix is to swap the two arguments. I am not adding an adapter that keeps the old order, because the other outstation, rental and checkout screens are moving to the plain Gson order too, and one convention is easier to follow.

The behaviour stays as the comment describes it. "" + SCRIPT still passes the text "null" when the extra is absent, and getExtras() still has to be non-null. Whatever Gson does with "null" is left as it is. I still need to check that ModelOutStationDetails deserializes through Gson's field mapping. A test should feed a representative SCRIPT payload and assert that the parsed model fields are populated.